Tapping the call action in the P2P screen starts phone listening but never places the call. Once call permission is granted in the dialog, the dial still doesn't happen. Pressing back before the controller exists can crash the screen. The call button should actually dial the number, including right after a grant, and back should work at any time.

In startPhoneCall, when permission was already requested or CALL_PHONE isn't denied, the code calls fragment.startPhoneListening() and returns without ever dialing `phone`, so the user sees nothing happen. I'll add Utils.dial(phone) after starting listening. In onRequestPermissionsResult for request code 5, a successful grant currently only calls startPhoneListening(), which again skips the dial. Rather than duplicate the dial logic there, I'll re-enter startPhoneCall(this). The comment and the reset of PermissionHelper.permissionRequested to false are meant for exactly this path. On re-entry CALL_PHONE is no longer denied, so it takes the listen-and-dial branch instead of requesting again. That avoids a request loop, though this is worth checking against isPermissionDenied's semantics.

Separately, the back-key handler (key code 4) dereferences controller unconditionally. If a key event arrives before the controller is set, that throws. I'll guard it with a null check so back falls through to popBackStack(). Tests should pin down that a dial happens on both the already-granted and the newly-granted paths, and that back with a null controller doesn't crash.